Ring titles are set through a tangle of differently named methods across adapters and screens: setRingTitle, setSongText, setMultiLineText, setTitle, showText, setTextContent, setContent. Some play-button calls are inconsistently named as well. Callers should use one consistent name for setting multi-line ring titles, so the code is easier to follow and maintain.

The search result adapter currently sets each row's title with mTitle.setRingTitle, passing the title, the icon type from initRingIconType, the SMS-ring flag and the VIP flag. Other screens pass the same four arguments but under different names: setSongText, setMultiLineText, setTitle, showText, setTextContent and setContent. The argument shape is identical everywhere, so the spread of names is probably aliasing on the title view rather than different behaviour. I'm settling on setMultiLinesText as the single name and renaming every call site to it, here and in the other adapters, fragments and activities. I'm not adding yet another wrapper, because that would keep the aliases alive.

Play-button calls get the same treatment. setPlayProgress and setProgress become showRoundProgress, and startLoading becomes showLoading. The view classes themselves still need checking, to make sure the old names are removed or consolidated and that no other callers remain. A test should confirm that titles render with the correct icon and SMS/VIP state after the rename, including the empty-string case in ReleaseRingShowActivity.